The account manager classes use a two-layer scheme. The public methods of AccountManagerWrapper in AbstractAccountManager are final and only forward to matching overridable methods with a "2" suffix, such as addAccount2, removeAccount2 and updateCredentials2. Subclasses override the "2" names. This indirection is confusing and clutters every subclass. I want subclasses, including the synchronized wrapper, to override the ordinary wrapper method names directly, and the behaviour should stay the same.

Today AbstractAccountManager marks methods like addAccount, getAccounts and getAccountsByType final and has them delegate to addAccount2, getAccounts2, getAccountsByType2 and so on. The defaults of those "2" methods call the system AccountManager. CachedAccountManager overrides the "2" variants, and SynchronizedAccountManagerWrapper in turn overrides removeAccount2, addAccount2 and updateCredentials2. I am dropping the forwarding layer. The base class methods stop being final and carry the system calls themselves, and each subclass overrides the plain names. The other option would be to keep the final entry points and only rename things inside them. That still leaves two names per operation, so it does not fix the confusion.

In this class I rename the three overrides to removeAccount, addAccount and updateCredentials. I also fix the comment that mentions addAccount2, so it no longer points at a name that will not exist. The bodies stay as they are. Cache clearing and queuing the RemoveFuture in pendingTasks before submitting it work exactly as before. CachedAccountManager's call to super.removeAccount2 has to become super.removeAccount so the chain still reaches the base implementation. The base getAccounts(String type) stays final and now calls getAccountsByType, so the cached override is still used. Any other callers of the "2" names elsewhere in the project still need a check. A test should confirm that calling the public methods on the synchronized wrapper still goes through the cache and queueing logic.